The helper classes that ConfigRoom_Activity wires up have names that say nothing about what they do, and some are misleading. The activity's message handler is called WifiConfigScreen, though it is not a screen. One cancel listener has a numeric suffix. Three checkbox listeners are called ConfigRoomCheckBoxListener, ConfigRoomCheckListener and CheckBoxClickListener, and from those names alone you cannot tell which device each one serves. Please rename them after their roles: the room handler, the device-ID dialog cancel, and the gate, LPG valve and scenario-panel checkboxes. Behaviour must stay exactly the same.

Right now the constructor of ConfigRoom_Activity builds its handler as a WifiConfigScreen. That class extends Handler and, going by its own comment, passes each frame from the hub to SerialResponseParser on the UI thread. Nothing about it is a Wi-Fi screen. The select-device dialog's cancel path uses DialogCancelListener2. Checkboxes 6, 8 and 10 (Gate, LPG_VALVE, ScenPanel) each get a separately named listener, and the three names differ so little that someone reading initDeviceCheckBox6/8/10 has to open every class to learn which is which. ConfigRoomCheckListener's own comment, for example, says it opens the LPG valve config dialog.

I'm keeping this a pure rename and not merging the three checkbox listeners into one parameterised class. They probably do device-specific things, such as opening different dialogs, so merging them would change structure and risk changing behaviour. Descriptive names get the clarity without touching any logic. I'll name them ConfigRoomHandler, DeviceIdCancelListener, GateCheckListener, LpgValveCheckListener and ScenPanelCheckListener, matching the checkbox each one is attached to. The cancel listener still takes the same box and configId arguments as the Cancel button's ConfirmDialogClickListener, and I'll update the comment above setOnCancelListener to use the new name.

Everything that references these types has to move with them. SerialResponseParser holds its owner as a WifiConfigScreen field and constructor parameter, so both become ConfigRoomHandler. Each class file is renamed to match its class. Any other references, such as the declared type of the handler field in the activity or other activities that might reuse these listeners, still need a search before I'm finished. Because the classes are package-private, nothing outside the package should break. I also need to check that the old CheckBoxClickListener name isn't used for other checkboxes before I rename it.

No runtime behaviour changes, so a clean compile is the main check. A light test could confirm that the checkboxes still trigger their own dialogs, with Gate, LPG valve and scenario panel each opening the right one. It could also confirm that cancelling the device-select dialog still calls the same reset path for the same checkbox and configId.